The content-provider column classes for lists and tasks are called TaskColumns and TaskColumns2. Nothing in those names says which one holds task lists and which holds the task items inside a list. Every test that queries the provider has to remember that the "2" means items. That makes the tests hard to read and easy to get wrong. Give the two classes names that say what they describe, one for lists and one for items. The tests should then refer to tables by their meaning, and their assertions about rows and counts must stay exactly the same.

Right now the task row test queries the item table through TaskColumns2.uri. It does this when it checks that a left swipe marks a task done (task_state = 1 with a closed_time) and that a second swipe reopens it (task_state = 0). It also uses it when it checks that a right swipe deletes the row, either right away or after the confirm dialog's positive button. The name TaskColumns2 tells a reader nothing. Its companion TaskColumns holds the lists, which carry total_num and the color of the guide list. The problem is only the naming. The behaviour these tests check is fine.

I'm renaming the classes to TaskListColumns and TaskItemColumns rather than adding aliases or leaving TaskColumns2 in place with a comment. Aliases would leave two names for the same table, and that ambiguity is the thing I want gone. In this test file the only edits are the import and each use of the class's uri in the count calls. Everything else stays as it is: the selection strings, the expected counts, the guideList checks, and the adapter count of 2 after deletion.

Other code has to follow. The list-detail test, the editors test and the data provider test all switch to the new names. The data provider test uses both classes, including their projection fields and a uri built with the notify=false query parameter. The provider's own sources also need a look: the classes themselves, the ProviderUris mapping, DataAccess, and any activity or adapter that imports the old names. A leftover reference will show up as a compile error, so building is the check there. I also need to make sure the uri values and projections carry over unchanged, since the tests compare raw column names like ref_id, task_type and closed_time.

The tests should still prove the same things as before. Swipes change task_state and closed_time on the item rows. Deletion removes the row, and the guide list's total_num moves with it. First start creates one list that holds three items. If every existing assertion passes under the new names, the rename changed nothing in behaviour.